The chat bubble styles describe their colours with a generic decor frame: fill, stroke, specular, shadow and tint. Those names don't match how a bubble is drawn. A bubble has a background, a border, an optional border end colour, and a name colour that depends on whether the bubble is filled (dark) or not (light). I want the bubble palette to use these roles. The rotated-ellipse path helper should also be usable by the shared decor path constants.

Right now the tier-style builder in DecorStyles returns a DecorFrame. It ORs alpha 0x26 into the fill and 0x99 into the stroke and into the specular colour when one is given. Shadow and tint pass through unchanged. I'll keep those exact alpha masks and the null handling for the specular colour, and build a bubble palette instead. The mapping is the part I can easily get wrong: tint becomes the name colour on dark and shadow becomes the name colour on light. The bubble composable picks the dark one for the filled variant, so swapping them would quietly invert text contrast. ChatBubbleStyleSpec's palette type has to follow this change. The composable also needs to draw the ground and border as a rounded rect rather than the old frame path.

ellipsePath is private and formats coordinates through a local alias of PathNumberFormat. DecorConstants builds transformCombined from it through DecorStyles.INSTANCE, so I'll make it non-private. I'll also route coordinates through DecorPathFactory.coord so every decor path formats numbers one way, and drop the alias. I still need to check that coord gives the same text as PathNumberFormat, because any drift changes every stored path string.

Tests should pin three things. First, the palette's alpha bits. Second, that borderEnd is null when no specular colour is given. Third, the dark/light name colour assignment, along with ellipsePath's output for a fixed input.